Several Compose color and layout helpers are called through names that do not match the library's real API, such as Color.copyWithAlpha, Alignment.CENTER and ComposeUiNode.SET_MODIFIER. Code that uses them may not compile or link. Every call site needs to use the library's actual identifiers, so the drawing code builds and behaves as before.

In the particle drawer, each confetti piece gets a translate, then a rotate about a pivot, and then a rounded rect with a 4-by-4 corner radius at the origin. The rect's color is the particle color with the current alpha applied, via Color.copyWithAlpha(alpha, confettiParticle.color). That name is not the library's. The library's function is Color.copy, and other call sites (StarRating, AppModifiers, ConfettiDrawer, CloseIconLambda) are moving to it too. I'll call Color.copy with the same arguments in the same order. That keeps this a pure rename and leaves the packed size and radius longs and the 242 flag unchanged. I won't write a local alpha helper, because that would leave the code inconsistent with the rest of the project.

Other renames land alongside this one: Alignment.Center, ComposeUiNode.Constructor and its Set* updaters, Color.equals, and Color.toString. Files not in this set probably still use the old names and need a search. A test should check that a drawn particle's color equals the particle color with only its alpha replaced.